Select-style form elements still type their choices as a separate Choice class. Other choice-bearing elements and widgets such as the multiple-checkbox widget move to the shared form element type in the forms package, so SelectElement falls out of step with them. Its choices should use that shared type so callers can pass them around without converting.

Right now SelectElement extends the FormElement from the forms.filter package. It keeps its choices as a List<JsonResource<Choice>>, with a matching getter and setter, and Gson fills that list from the "choices" key. The dropdown, list, picker and ChoiceFilter elements are moving to JsonResource of the forms-level FormElement. The checkbox widget's map of checkbox views is keyed on that type too. So a SelectElement's choices would no longer line up with what those consumers expect.

I'm importing the forms-level FormElement, which clashes with the simple name of the superclass. So I fully qualify the filter FormElement in the extends clause instead of aliasing it. That keeps the shorter import for the type used in three places. The label, callback and formattedFilterValues fields stay as they are.

Gson takes the element type from the field's generic signature. If the forms-level FormElement is abstract or an interface, or has no usable constructor, deserializing "choices" probably breaks. That still needs a look. The parcel code in FormParcels and this class's own read and write methods may also assume Choice, so I need to check them.

A test should parse JSON that has a "choices" array into a SelectElement and check the resource contents. It should also parcel and unparcel the element with its choices intact.